The home screen test for the big teaser covers too little, and it targets the wrong destination. The teaser for pt-1 now says "Zu den Filmen" and points at the landing page /filme, not at a single film page. The test should press that button and check that the pelvetec landing page opens with path "/filme". It should also check that the page actually shows its lanes, which for this teaser is one lane titled "Drama". Without that last check, a navigation that lands on an empty page would still pass.

Today `theBigTeasersButtonOpensTheTeasersPage` finds the `SolreTraLaneView` on home and clicks the last clickable semantics node whose text contains "Zum Film". It then only asserts the nav destination, `R.id.pelvetecLandingFragment`, and the "path" argument "/filme/m-3". The teaser data for pt-1 now targets the landing page /filme, and its button label is "Zu den Filmen". So the label match and the expected path both need updating. The old assertions also never check the page's content. An argument mismatch or a failed load could leave an empty fragment and the test would still pass.

I'll keep the destination and path assertions with the new values, then go one step further. I cast `shown()` to `PelvetecLandingFragment`, which needs a new import, and walk its view tree for `LaneView` instances with a small local recursive helper over `ViewGroup` children. Lanes load asynchronously, so I use `runUntil` to wait until at least one lane view exists instead of asserting right away. Then I compare the lane headers, read from `R.id.header_title` as `TextView` text, against exactly `listOf("Drama")`. Comparing the full list rather than using a contains check also catches extra or duplicated lanes.

I could check the landing page's view model state instead of the views. But the complaint is about what the user sees, so checking the rendered lane headers matches the intent better. The test name should say it now covers the lanes too. The `runUntil` condition uses `page.view?` because the view may not exist yet when polling starts. The final read uses `requireView()`, since the view must exist by then. This probably depends on the test fake data exposing a single "Drama" lane for /filme, which I should confirm in the fixtures.